The freeze hook for tables is cluttered with redundant casts and throwaway locals. Values read from collections that are already generically typed, such as the forbidden-values table map and the list of pending delete events, are still cast explicitly. One factory method builds an event into a local only to return it on the next line. These leftovers add noise and compiler or IDE warnings, and they hide the real types. The wanted outcome is cleaner code that compiles without those warnings and behaves exactly the same.

In the table freeze hook, the forbidden-values id is read from forbiddenValuesTableIdsHash in two places, once in the freezability check and once in the freeze action, and both reads carry a (String) cast. The delete events are turned into an array through toArray with an (IloDeleteRowEvent[]) cast. The delete-event builder stores a new IloDeleteRowEvent in an IloDataEvent local and then returns it. The map is probably declared with String values and the list with IloDeleteRowEvent elements, since the Comparator is already typed as Comparator<IloDeleteRowEvent>. If so, each cast is a no-op that only produces warnings. Before dropping the map casts I still need to confirm the field's declared generic type, because a raw map would stop compiling without them.

I am only removing redundancy, so behavior stays the same. A null from the map still reaches the existing null check. toArray with a typed empty array still returns an IloDeleteRowEvent array, and Arrays.sort with the same comparator still orders deletions from the highest row index down. Returning the constructor result directly keeps the method's return type and the rowIndex computed from getIndexInTable. I am not touching the other casts that remain, such as the IloOrderedTable cast on getTable, because those narrow a wider type and are still needed.

The pivot-table freeze hook gets the same treatment in parallel: casts on outputToInputMapping and forbiddenValuesTableIdsHash lookups, the dependencies toArray, and IloRow casts on typed row lists. Inlining the frozenColor local leaves the java.awt.Color import unused, so it goes too. Since nothing changes at runtime, existing tests should be enough. They should confirm that a forbidden value still blocks freezing and that composite delete events still apply in descending row order.